The QR checkout screen can get stuck. If the scanned code's product type matches none of the user's accounts, nothing opens and the screen stays in checkout without resuming scanning. Scanning also sometimes never resumes after a pause. The frame pulse animation starts even when the screen isn't scanning and keeps running after the screen is stopped. The screen should always return cleanly to a working scanner.

Right now the start of the screen's lifecycle calls qrFramePulseAnimation(true) every time, whatever currentState is. Nothing cancels pulseAnimator when the fragment stops, so the animator outlives the visible screen. On start I only want the pulse when currentState is QrState.SCANNING. In a new onStop I cancel pulseAnimator and set it to null. Then the next start builds a fresh animator, and the comment about reuse needs to say it is reused per start, not forever. resumeScanning only calls scannerView.resume() when scannerView.isActivated is true. That flag looks like a view activation state, not something tracking whether the scanner is running, so it is probably why scanning sometimes never comes back. I'll call resume unconditionally.

In the checkout flow, firstOrNull on the accounts silently gives null when no account has the matching productType. The following mainAccount?.let then does nothing, and the state stays CHECKOUT. I'd rather throw an IllegalStateException there so the existing error handling shows a message and returns to scanning. I still need to check that this throw really lands in that handler and not somewhere that crashes. The ?.let stays harmless but is now redundant. Tests should check three things: a missing product type ends in the scanning state with an error shown; resumeScanning resumes the view without needing isActivated; and after stop and start in a non-scanning state, no pulse runs.